The TV guide loaders for the channel list and for a single channel's schedule come back empty or incomplete when the feed uses namespaced XML elements. Both loaders should parse such feeds correctly, so that channels and their programmes show up as expected.

TvGuideDao builds a SAXParser from a plain SAXParserFactory.newInstance() in two places. One feeds TvGuideChannelsParser for the channel list. The other feeds TvGuideChannelParser for a single channel, fetched with a 30-minute cache window and a forceRefresh flag. A default factory is not namespace aware. Without that, SAX implementations usually pass an empty localName and put the whole prefixed name in qName. Handlers that match on localName, or on un-prefixed names, then never see their elements. The fix is to call setNamespaceAware(true) on the factory in both spots, before newSAXParser(). I'm not rewriting the handlers to strip prefixes from qName, because namespace resolution is the parser's job.

The two handlers probably change alongside this so that they key on localName and, where needed, the namespace URI. I still need to look at whether any callback relies on qName containing a prefix, since that would behave differently now. A test should parse a sample feed with prefixed elements through both parsers and assert that channels and programmes are populated. It should also check that a feed without namespaces still parses the same way.